The shopping cart selection screen is out of step with the renamed service and navigation APIs used across the app. It still calls the old cart-fetch method and the old close helper after request code 999. It needs to fetch the guest cart and return on that result through the current names, so it keeps building and behaving as before.

Today the guest branch in ShoppingCartSelectionFragment calls viewCart(guestKey, System.currentTimeMillis()) on the category service. In the result handler, request code 999 calls closeFragment(). Related files are moving service calls to new names in the same pass: deleteFriend and getUser in the profile fragment, getFeaturedCoupons and getWalletCouponsSince in CouponManager. So the category service's cart fetch probably now goes by getCart, with the same two arguments. The close helper on BaseFragment probably is now goBack. I still need to confirm both in the service interface and the base class.

I am only renaming the calls. I leave the timestamp argument alone, since the comment says it keeps repeated requests distinct. I also leave the ApiCallback<Cart> handling alone, where an unsuccessful response leaves the list as it is. Before building I should grep for any other callers of viewCart or closeFragment. A test should check that the guest cart still loads when the key is non-empty and that result 999 still leaves the screen.